In the IPTV list screen, moving focus across the Xtream type row (live, movie, series) does not reload the category column, because the handler does not recognise the type items the screen now builds. Stream paging also looks wrong. The first load and each "load more" pass the offset and the page size to the view model in the wrong order. The list should load categories for the focused type, start streams at the beginning, and add 100 more items per page. Without this, browsing a playlist is broken.

For message 1 (category reload), the handler checks whether the focused type item is a `ContentTypeItem` and reads its `categoryType` before calling `getCategories`. The activity fills its type row with `TypeItem` objects, which carry a drawable, a name and a type string such as "live". So the instanceof test probably never matches, `checkStatus` stays false, and categories never load. I will test against `TypeItem` and pass its `type` field. The `equals(parentCategory)` comparison stays as it is, so focusing the same type again still does nothing. A new parent still clears `selectedCategory`.

The stream calls are the other problem. The refresh calls `getStreams(parent, selected, 100, 0)`. The append increments `mCurrentPage` and then passes `100, page * 100`. If `getStreams` in `IptvContentViewModel` takes the offset before the limit, and I will check its signature to be sure, then the first request asks for offset 100 with a limit of 0. I could reorder the view model's parameters, but other callers may depend on that order. Fixing the call sites is the smaller change, so they become `0, 100` and `page * 100, 100`. The refresh still resets the page to 0 first. It also still runs when `msg.arg1 == 1` even if the category has not changed.

The debug logging helper has moved, so the call changes from `DebugLog.logDebugBuilder` to `StringUtils2.logDebugBuilder` with the same arguments. A test should check three things. Focusing a different `TypeItem` calls `getCategories` with that item's type string. A refresh requests offset 0 with a limit of 100. One append after a refresh requests offset 100 with a limit of 100, and page 2 requests offset 200.